The BDD cache kept between two computations of a model goes stale when the user changes an option that shapes the decision diagrams, such as the Albizia indexing heuristic. The next computation then reuses a diagram built under the old settings. Such a change should drop the cached diagrams so that the next computation rebuilds them with the new options.

BoolBDDCache stores one diagram per type of generation, with the CRC of the formula it was built from. A formula CRC says nothing about the options in force, so a new variable-ordering heuristic leaves the CRC the same and the cached BDD is taken anyway. The only way to empty it is invalidComputeCache, and nothing calls it when options change. I could fold the options into the key, but that means deciding which options count in two places. Instead I'll have the cache implement OptionsToolsListener and clear itself when the changed option is one that AraliaOptions.isCacheInvalidatingOption says alters the diagrams. I build the full ID with OptionsTools.getfullID. When the new value is null I use the old one, because a removal should invalidate too.

In AlbiziaEngineManager, where the action is built, I register the cache on the case's params whenever the manager is a ComputeCacheProvider. The case's options are probably copied from the document at each computation, so that seems to be the place where a change is heard, but I still need to check it. Registering at every computation might pile up listeners. That needs a look. The test should show three things: the first computation does not use the cache, the second one does, and after the indexing heuristic is set to LEXICOGRAPHIC the next computation rebuilds.